Every call that posts a dictionary edit to the lookup server passes `dictionarySet.profileIndex` as its first argument. This covers voting an item up or down, toggling its flag, sharing it, adding to a profile, deleting a profile, and the move_up/move_down commands. Those posts should identify the dictionary set by its `version` instead, so the server can tie each edit to the state of the set the user was acting on.

Today `FileItemActions` sends `owner.dictionarySet.profileIndex` to the server in four places. Upvote and downvote call `postIndexed` with +1 or -1. The flag toggle calls `postFlagged` after flipping `nameSelectedA[index]` locally, so it sends the new state. Share calls `postRanged` with `syncRunnableA`. The same `profileIndex` argument appears in `ProfileDeleteConfirm` (`postOnce`), in `ProfileAddCallback`'s batch loop (`postRanged`) and in `CommandDispatcher`'s move_up/move_down handling (`postIndexed`). The server should probably key edits on `dictionarySet.version`, and posting only the profile index leaves that out. I'm fixing this at the call sites, passing `dictionarySet.version` in every one and keeping the other arguments as they are. That means the id, the ±1, the flag value and the completion runnables all stay the same.

I'll need to check that the lookup server's post methods take a parameter of the same type as `version`. I also need to check that `version` is set before any of these actions can fire, for example on a freshly loaded set. Any other caller that still passes `profileIndex` needs a search and the same change, or the server would get mixed identifiers. A test should assert that each action posts the current `version`. That means vote, flag, share, add, delete and move. For the flag toggle it should also check that the flipped value is what gets sent. For a multi-item add, only the last post should carry the `ProfileAddDone` task.